The login view models depend on odd helper classes with unclear names, such as flows.SharedFlows, internal.Intrinsics and SafeFlow, and their constructors take the concrete DefaultScheduler type. That ties them to one scheduler class and makes them hard to read, to construct in tests, and to keep working with the standard Kotlin and kotlinx.coroutines libraries. QrLoginViewModel should rely only on the public standard APIs, accept any coroutine dispatcher, and behave exactly as it does today.

Today QrLoginViewModel builds its event stream with SharedFlows.mutableSharedFlow(0, 0, null, 7). It wraps the mutate coroutine by constructing SafeFlow directly, checks parameters through internal.Intrinsics, and asks for a DefaultScheduler in its constructor. I want the public equivalents. kotlin.jvm.internal.Intrinsics replaces the checker. The event flow is created through MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND, which matches what the trailing default mask suggests the current call does. The flow comes from FlowKt.flow(mutate) rather than new SafeFlow, since the flow builder is the supported way to get that same safe flow and SafeFlow is an internal class. The constructor parameter widens to CoroutineDispatcher so a test dispatcher can be passed in. That probably means ReactorViewModel's constructor must accept CoroutineDispatcher too, and that needs a check.

The same cleanup belongs in MacLoginViewModel, LoginViewModel and SessionViewModel so the view models stay consistent. Every call site that builds these view models with the default scheduler should still compile, because DefaultScheduler is a CoroutineDispatcher. A test should construct QrLoginViewModel with a test dispatcher and check that the initial State is State(0). It should confirm that events is the same object as mutableEvents, that a collector receives emissions without replay, and that each Start returns a cold flow that runs the mutate block once per collection.